When the app list is refreshed, the row for the selected app should be redrawn once its mode changes, but today that update is unreliable. Before any mode is picked and the list is empty, the handler crashes instead of doing nothing. Entries that were loaded again are never recognised as the same app. Even when a match is found, the wrong row is looked up. The redraw should reach the right row, and the empty case should be handled quietly.

When new entries arrive, the observer in ResetPreferenceHandler reads the view model's list and takes the entry at selectedIndex as visibleApp. It then walks items looking for the first entry with the same packageName but a different mode, and redraws the matching row in owner.visibleApps. That read of selectedIndex throws whenever the index is past the end of the list, which includes the state before any mode has been chosen. The package names are compared with != on references, so an entry built from a fresh load, with its own String, never matches. And even when a match is found, the row lookup uses indexOf(visibleApp) rather than the changed entry from items, so it can point at the old row or find nothing.

I am returning early when selectedIndex >= the size of the model's list, since there is nothing to copy then. A negative index would still throw. Whether getValue() can ever be null here also still needs a look. Comparing packageName with equals fixes the reload case; I assume packageName is never null on these entries. The redraw should be driven by items.get(i1), the entry that actually changed, and the loop should still stop after the first changed entry.

In AppListViewModel, apps is created lazily inside getApps and then used as the lock. Two early callers could each create their own MutableLiveData and lock different objects. Creating apps when the model is built gives every caller one monitor. Tests should cover an empty list with selectedIndex at 0, a match on a String that is equal but a different instance, and that the redrawn position is the changed entry's index in visibleApps.